The multi-item list adapters for the craft and cut submit-query screens, and the flow piece-management adapter, no longer compile. They look up their cell views through `R.ViewId.*`, and they log through `Logger.i`. Neither reference fits the resource class and logging utility the rest of the project now uses. The adapters should build again and bind the same header and row cells, meaning the six text columns and the divider line. Their toast-and-log helpers should keep writing to the info log. Until this is fixed, the order-submit query screens cannot be built or shipped.

Right now each adapter builds a `BaseViewHolder` for its header frame and again for every row. It then fetches `tv1` through `tv6`, and `vLine` in the row cases, by passing `R.ViewId.tv1` and the rest to `getView`. In this adapter that happens once in the header setup and again in each of the four view-type cases, 0 to 3. Those cases cover `PageLizeTotal`, `SubmitQueryByCraft`, `SubmitQueryDanByCraft` and `SubmitQueryCraftSubmitByDan`. `showMessage` shows a `CommonToast` and then calls `Logger.i` with a tag built from `StringFogRuntime.b` and the message.

The failure comes from two stale references. View ids in an Android resource class live under the nested `R.id` class, so `R.ViewId` is probably not something the generated `R` provides. The sibling adapters I am touching all reference the same names, `tv1` through `tv6` and `vLine`, which tells me the layouts declare those ids and only the accessor path is wrong. The logging call is similar. The `Logger` in use exposes the info-level call as `logInfo` rather than `i`, so every `Logger.i` call site has to follow.

I could add a compatibility alias that maps `ViewId` to `id`, or add an `i` method to `Logger`, and leave the adapters alone. Both would hide the mismatch and add indirection that nothing else asks for. The code already shows the natural fix: the ids exist, so every lookup should just use `R.id.tvN` and `R.id.vLine`. Logging should call `Logger.logInfo` with the same two arguments, the tag expression and the message. That keeps the edit mechanical and lets each cell binding and info-level log behave exactly as intended. The tag argument stays as it is, and I won't touch or interpret the byte-array arguments.

The same fix has to reach every place with the pattern, not just this file. `OrderSubmitQuerytByCraftListAdapter` has the same header and row lookups and a `showToastAndLog` helper. `FlowOrderSubmitQuerytByCutAdapter` packs its lookups onto single lines and calls `StringFogRuntime.decode` inside `showMessage`. `FlowManagePieceAdapter` logs both in a click handler before an ARouter navigation and in `showToast`, and its header assigns ids to differently named locals: `tv11` gets `tv1`, `tv12` gets `tv2`, `tv2` gets `tv3`, and so on. I need to keep that id-to-variable mapping exactly as it is and change only the accessor. Other adapters elsewhere in the project probably carry the same references. A project-wide search for `R.ViewId` and `Logger.i(` will catch them. I should also check that no local variable or import elsewhere is itself named `ViewId`.

There are a few edge cases. The cut adapter's case bodies call `holder.getView(R.id.vLine)` and discard the result, and I keep that behaviour as it is. `styleCells`, the `bg` color choice and the text-size and gravity settings must not change, because only the lookups are at fault. Each case block declares its own locals in its own braces, so renaming nothing avoids any scoping clash.

For verification, the module should compile cleanly with no remaining `R.ViewId` or `Logger.i` references. A test should check that inflating each header and row layout and binding every view type gives non-null `tv1` through `tv6`, and `vLine` where it is used. It should also check that the toast helpers send one info-level log entry carrying the message.